The user-module view models, LoginViewModel among them, refer to RxJava and the Android architecture components through short, meaningless names. Types are called b_2, a_2 and g, and methods are called a() and b(). As written they don't read as real library calls, and they probably don't compile against the published RxJava and lifecycle libraries. Nobody can tell at a glance which scheduler a chain runs on or what onCleared actually does to the subscriptions. I want these classes written against the libraries' public API, with behaviour unchanged, so they build cleanly and can be maintained.

In LoginViewModel each request to smsRepository is built as a chain like sendPhoneNumber(...).b(rx.e.a_2.b()).a(a_2.a()).b(new DefaultSubscriber(){...}). The result is stored in a field of type b_2 through subscriptions.a(subscription), and onCleared calls subscriptions.a() with no arguments. Working from the imports and how the calls are used, a_2 under rx.a.b is probably AndroidSchedulers and a_2 under rx.e is probably Schedulers. b_2 under rx.g is probably CompositeSubscription. The first b(...) on the observable reads as subscribeOn with the io scheduler, the a(...) as observeOn with the main thread, and the final b(...) as subscribe.

I'm rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the order each chain already has. Some sibling view models, such as WeMediaViewModel, call observeOn before subscribeOn. I'll leave that order as it is so this stays a pure rename with no behaviour change. The overloaded a means two different things. With a subscription argument it becomes add. With no argument it becomes clear, not unsubscribe. The clear reading fits onCleared, since clear unsubscribes the children but leaves the composite usable.

The view models that hold LiveData fields typed as g from android.arch.lifecycle also switch to MutableLiveData. That covers EditUserViewModel, WeMediaViewModel and UserViewModel, including their getter return types. Anything that consumes those getters should keep working, because MutableLiveData is what the observers expect. Other view models in the module that still use the short names need the same treatment, and I still need to look for them. The DefaultSubscriber and MkitSubscriber callbacks stay as they are.

The main check is that the module compiles against real RxJava 1 and the lifecycle library. For a test, I'd stub smsRepository with an observable that emits a BaseBean and confirm that sendPhoneResult and verifyCodeResult receive it on the main thread. I'd also confirm that onCleared unsubscribes any request still in flight, so no LiveData update arrives after the view model is cleared.